The category screen in SocialContactFragment still uses an old, unreadable API surface that the rest of the app is moving away from. It points at a hardcoded host instead of the shared base URL. It calls Lottie animation methods through single-letter names. It binds requests with a `bind` call, while other screens now bind with `to`. It also sets adapter data through a `list` field the adapters are dropping. The fragment should load categories from the configured base URL and use the same named request and animation APIs as the other screens, so it compiles and behaves the same as them.

Right now `loadSortData` builds the cate_all request by joining a literal host string with the path. It then chains `.bind(Analytics.bindLifecycle(...))` before subscribing. On success it hides the error state and calls `loadingView.a()`. On failure it shows the loading view, sets `loading.json`, loops it with `LottieDrawable.INFINITE` and calls `loadingView.e()`. The left and right adapters get their data through a public `list` field, both at setup and after the data is rebuilt.

The other screens are being moved to a shared setup. HomeFragment, HistoryListAdapter, LoginActivity and PosterCustomerDialog all get their host from `app.util.Analytics.baseUrl` (LoginActivity reads `Analytics.baseUrl`). They bind with `.to(Analytics.bindLifecycle(...))` and subscribe with RxJava 3 `Consumer`s. This fragment has to match that, or it stops compiling once `bind` and the old names go away. It would also keep calling a host that differs from the rest of the app. For the Lottie calls I use the real names: `cancelAnimation()` where `a()` was, and `playAnimation()` where `e()` was. The comments there ("开始运行动画", start the animation) and the setup around them match that reading. The adapters' field is probably renamed to `items` in LeftAdapter and RightAdapter. I need to confirm that field name there before switching every assignment to it.

I am not moving the URL into a config object of this fragment's own. The other call sites already read `app.util.Analytics.baseUrl`, so I use it here too and keep one source of truth. The fully qualified name matters because the fragment's own `Analytics` import supplies `bindLifecycle` and `onEvent`. The subscribe lambdas stay as they are. Only the binding step changes, so I still need to check that `to(...)` hands back something with the same `subscribe` overloads.

One edge case: the success branch only stops the animation when `errorText` is visible. That is the retry path after an earlier failure, so cancelling must still stop the infinite loop started in the error branch. A test should check this sequence: a failed load starts a looping animation, then a successful retry cancels it and hides the error, retry and loading views. The test should also check that the request goes to the base URL plus `/api/v4/store/cate_all`, and that both adapters show `sortBeans` and `sortItems` after loading.